This utility class does not compile because it still has unresolved merge-conflict markers between HEAD and main. One branch brought a frame-by-frame tween helper and the other brought snapshot-state factory helpers. Both are needed, because existing callers use each of them. The state helpers should share one way of building a structurally compared state, so the behaviour cannot drift.

Right now the file has a HEAD block containing the tween helper, which steps from one float to another at 16 ms a frame and hands each value and its velocity to a callback. It is followed by a main block containing createState and M. Both sides shared a single closing brace beneath the end marker, so the tween method is left without its own close. Keeping only one side would break callers, since text and transition code call mutableStateOf and other code probably calls createState or M. So I keep both sides, drop the markers, and give the tween method its own closing brace.

mutableStateOf now repeats what createState does, building a ParcelableMutableState with MutationPolicies.structuralEquality. I make it delegate to createState, as M already does, so the policy is set in one place. A test should check that the class compiles, that mutableStateOf, createState and M all yield states with structural equality, and that the tween still calls its block once per frame.